The database migration objects are typed against an unclearly named `g_2` database type from `l2`, and raw SQL runs through a method called `t`. They should use the standard `SupportSQLiteDatabase` and its `execSQL`, so the migrations are readable and work with Room's regular migration API.

Each migration here, such as `UserDatabaseMigration14`, is a `Function1<g_2, Unit>` whose `invoke` takes a `g_2`. Some pass it to the `addColumns` helper from `ru.mibetec.base.utils`, and others call `t(...)` with a CREATE TABLE string. The name `g_2` says nothing about what the type is. I'm moving every migration to `SupportSQLiteDatabase` and replacing `t` with `execSQL`. I'm not wrapping `g_2` in an adapter, because that would keep the unclear type in every signature.

The SQL and the migration logic stay exactly as they are. Only the parameter type and method names change. `addColumns` and `addColumn` probably need their receivers changed to `SupportSQLiteDatabase` too, or these calls won't compile. The code that registers these functions as Room migrations also needs checking. A migration test should confirm each schema step still reaches the expected table definitions, for example the new `provider` column on BankCard with its UNKNOWN backfill.